In the card views, several field and method names hide what they hold. In CardMblogView, `currentUid` actually stores the theme name, and a comment has to explain this. Rename these things so the code reads correctly without such notes, and behavior stays exactly the same.

In CardMblogView, `hideRightArrow` compares `themeManager.getThemeName()` against `currentUid` and `currentKey`. It re-themes only when either one differs, then stores the theme name in both. The field name says "uid", but it never holds a user id, and the comment has to admit that "currentUid holds the theme name." I'm renaming it to `currentThemeName` so the comparison explains itself, and dropping that sentence from the comment. Both fields still start null, so the first call still always applies the theme. The condition logic stays identical.

`currentKey` also only ever gets the theme name, which makes the two checks redundant. Collapsing them would be a logic change, though, so I'm leaving it alone in this rename pass. The same cleanup goes through sibling card views, such as `contentView2`/`contentView3` → `descView` and the misnamed `notifyChildrenChanged` methods. I still need to grep for any other uses of `currentUid` in this file. No new test is needed; existing behavior should pass unchanged.